When the game is running its self-playing demo, destroying a block can still drop a pill, just as in real play. The demo should never spawn pills, so that it stays predictable and does not pick up bonuses nobody is playing for.

Right now the method that hits the live block at a point adds blockScore to score whenever a block is destroyed. It then rolls Math.random() against pillChance, and on success it picks a random pill index below nbPills and adds a jnpill to objects, positioned from the block's coordinates. Nothing checks whether the game is in demo mode, so the demo drops pills as freely as a real game. The class already has a demo flag, and the simplest fix is to short-circuit the pill roll on it. Destroyed blocks in the demo still score. I'll also update the doc comment to say that pills fall only outside the demo.

I'd rather guard at the spawn point than filter pills out later, because then none are ever created in the demo. Checking !demo first also means the demo doesn't consume a random draw for the pill roll. In the existing level-cycling test, blocks should be destroyed by actually hitting them rather than by calling kill(), so the pill path really runs. The test then asserts that objects is empty before step(). I still need to confirm that the test's game is in demo mode.